On the charging-point marking screen, a fractional price such as "0.5" is dropped and only the hint shows, because the value gets truncated to 0. The real fractional price should be shown. Separately, when a network error occurs the loading dialog stays on screen and needs to go away.

When prefilling the form, the code parses `in.fprice` with `Double.parseDouble` and casts the result to `int`. `-1` is the sentinel for a failed parse, and the comment says 0 also falls back to the hint. The cast truncates, so "0.5" becomes 0 and is treated as empty, which loses real fractional prices. I'll keep `price` as a `double` and drop the cast. The `price != -1` sentinel check still works, and 0 still falls back to the hint. The branch that fills the field needs a look to confirm it still formats well now that the value is a double, because something like "0.5" should show up rather than a wrong integer.

In `onNetError`, only a toast is shown. The progress dialog opened for the request is never dismissed, so the screen stays blocked. I'll call `dismissDialog()` before the toast. Tests should cover these cases: "0.5" shows 0.5, "0" and unparsable input show the hint, and a network error leaves no dialog open.